In TaskRunner's dispatch method, two branches give their cast locals names that don't match their types. The branch that handles the update check casts to ServerConfigStep but calls the result `androidLoginTask`. The OAID branch casts to OaidState but calls it `listenerRegistry`. Anyone reading or debugging these paths has to stop and work out which object is really meant. That is worse because the same variable gets handed on to UpdateCallback, OaidCallback and a kind-25 TaskRunner. The locals should be named after what they hold, with behaviour left exactly as it is.

In the branch that handles the update check, `first` is cast to ServerConfigStep. When the ApiResult value is non-null, the code stores the emitter and the AndroidBean on that step. If the step's activity is non-null, it lazily creates UpdatePrompter.instance and shows the prompt with an UpdateCallback built around the step. A null value emits `empty`. In case 24, `first` is cast to OaidState. If it is already initialized, the branch emits `empty` and returns. Otherwise it picks a source: an OaidCallback loader when the cert is empty, or a kind-25 TaskRunner when it isn't. It then subscribes with another OaidCallback and an ErrorHandler. The variable names `androidLoginTask` and `listenerRegistry` describe neither type, and the second one even suggests a collection of listeners. That misleads anyone tracing where the OAID state flows.

The fix is a pure local rename to `serverConfigStep` and `oaidState`, which mirror the cast types. I could leave the names alone and explain them in comments. But the comments already speak of "the task" and "an initialized registry", and adding more prose on top of wrong names only spreads the confusion. Matching the identifier to the type is the cheapest and most durable fix. The same cleanup is being done elsewhere, for example `fragment` becoming `dialog` in ServerListActivity and `configStore` becoming `configScheduler` in ClashConfigManager. Probably I should also reword the case-24 comment about "an initialized registry" so it talks about the OAID state. That is optional, and I'll keep the wording careful so it doesn't claim anything new.

There are no edge cases in behaviour. Every use of each local has to be renamed together: the field writes to emitter and androidBean, the activity read, the UpdateCallback constructor, the `initialized` check, both OaidCallback constructions and the TaskRunner(25, …) construction. If one use is missed, the code won't compile, so the compiler catches any partial rename. The fields being accessed keep their names, so the callers and the callback classes need no changes.

Because this is a rename, tests should confirm that nothing changed. Case 24 with an initialized OaidState still emits `empty` immediately. A non-null ApiResult still sets the emitter and bean on the step, and shows the prompt only when an activity is present. A null value still emits `empty`. Existing tests for these paths, if any, should pass unmodified.